When a playlist expansion is cancelled before the build starts, the service reports the cancellation but then goes on to report a second outcome for the same request. That second report can overwrite the cancelled status. A cancel that arrives early should produce exactly one cancellation report and leave the status as cancelled.

Today, when `toExpand` is non-null and `cancelled` is already set, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, toExpand.getId())`, skipping the build. The result-reporting chain that follows does not know about this. Apart from the branch for a missing template, it goes on to test `expander.isCancelled()` and probably other outcome branches. A skipped build can therefore fall into one of those and broadcast again or replace the status. I want a branch in that chain, just after the missing-template case, that does nothing when the early cancel has already been reported.

I capture `cancelled` in a local at the moment of the first check rather than reading the field again later. A CANCEL handled while the build is running probably sets the field too. Re-reading it would wrongly treat a mid-build cancel as already reported and skip the `expander.isCancelled()` path that should report it. Putting the new branch after the missing-template case keeps a null `toExpand` reporting `ERROR_EXPANDING` as before, since an early cancel only matters when there was something to expand.

Tests should pin three cases. A cancel before the build yields a single error broadcast carrying the playlist id and a final status of `CANCELLED_EXPANDING`. A cancel during the build is still reported through the expander-cancelled branch. A missing template still reports `ERROR_EXPANDING`.